The logging calls in the frozen modem log pool manager wrap every step of the fluent logger chain in repeated casts to `h_2`. Examples include `((h_2) ((h_2) logger.d()).h(...)).p(...)` and three-level versions when an exception is attached. This makes each log statement hard to read and review, and it keeps an import around only to support the casts. I want these statements written as plain fluent chains. Logging behaviour must stay exactly the same: the same levels, causes, call-site metadata, messages and arguments. Other classes that log the same way should get the same treatment.

Every log statement in this class follows one pattern. It picks a level with `logger.d()`, `logger.e()` or `logger.f()`, optionally attaches a throwable with `g(...)`, and records the call site with `h(class, method, line, file)`. It then emits with `n` when there is no format argument, or with `p` or `q` when there is one. Each intermediate result is cast to `h_2` before the next call. That produces nested parentheses two or three deep. The sites are `ensureFrozenRootExists`, `evictExpiredArchives`, the two evictions in `enforceArchiveCountAndSizeQuotas`, the walk failure in `deleteUnreferencedDiskFiles`, and `removeEmptyParentDir`. The `com.google.e.d.h_2` import exists only for these casts.

The casts add nothing at runtime, because every value already flows through them unchanged. They only matter if the static return type of a step lacks the next method. The fluent API is probably declared so that each of `d()`, `e()`, `f()`, `g()` and `h()` already returns a type exposing the next call, which would make the casts pure noise. I still need to confirm this against the logger API before dropping them. If any step returns a narrower supertype, the bare chain will not compile and the cast has to stay at that one spot.

I considered two other shapes. One is a small helper that takes the call-site strings and message. That would hide the `h(...)` metadata, and the metadata should stay literal and greppable at each site. The other is splitting the chain into local variables. That just moves the noise around. Removing the casts and keeping the chain inline is the smallest change that fixes readability. It leaves every argument untouched, including the hard-coded line numbers like 758, 545, 558, 568, 612 and 647 and the exact message strings.

Edge cases are mostly about keeping the order of calls. Where a throwable is attached, `g(e)` or `g(e2)` must still come before `h(...)`, as it does now. The emit variants must stay as they are: `n` for no argument, `p` for the archive id, and `q` for the absolute path strings. The `removeEmptyParentDir` call sits inside a catch of `IOException` in a nested block. The walk-failure call is followed by an early `return`, which must stay directly after it. After the casts go, `h_2` is unused here, so its import goes. The `com.google.e.d.j` import still appears to be used and stays.

The same cast pattern shows up in other classes: `RpcServiceInitCallback`, `DeleteOldLogsWorker`, `SessionUpdateCallback`, `FlushLogBufferCallback`, `ScheduledLoggingWorker`, and probably others. Those callers, such as `RpcServiceManager.getLogger()` and `VerboseLoggingController.getLogger()`, reach the logger through a getter rather than a field, but the chain is identical. Each should be cleaned the same way, and each file loses its `h_2` import once its last cast is gone. I should search the project for any remaining `(h_2)` casts. Any file that still uses `h_2` for something else keeps the import.

Since behaviour should not change, the main check is that everything compiles with the casts gone. That confirms the return types line up as I expect. Beyond that, a test that captures log output from the sweep would help. For example, it could force `mkdirs` to fail, or leave more archives than `maxArchives` allows. It should assert that the same messages appear at the same levels with the same ids and paths, and that attached causes are still present on the error and warning entries.